Every visitor and pass screen test (the visitor list, visitor records, visitor application, visitors apply and things-pass apply tests) starts by logging in the same account with the same password and then loading that account's houses. These two steps are copied in each setUp, so a change to the login or house-loading precondition has to be made in many places. The preparation should be shared and stated once, while the tests keep starting from the same state.

Today each of these test classes starts StubServer, in some cases grants CALL_PHONE, and then calls HouseTestSupport.logIn("13800000001", "abc12345") followed by VisitorScreens.loadHouses(). The pair always appears together and always uses the same credentials, because these screens need a logged-in user whose current house is already known. VisitorScreens is already the shared helper for these screens, and it already owns loadHouses, so I'll add a single method there that does the login and then the house load, with a short doc comment. I won't put it in HouseTestSupport, because house loading is specific to the visitor and pass screens. I won't add parameters for the account either, since every caller uses the same one.

Each setUp then makes one call. The HouseTestSupport.logIn and VisitorScreens.loadHouses imports go away where they are no longer used, and VisitorScreens gains a logIn import. The order inside setUp is unchanged: the server is started and the permission granted before the new call. I'll leave loadHouses public in case other tests call it directly, which still needs a look. No new assertions are needed. The existing tests, left unchanged, will show whether the starting state is the same as before.